On the home tab, a product from the random product slider whose MRP has a decimal part, such as "1199.50", is not displayed properly. The product should appear with its MRP rounded to a whole rupee and grouped, for example "Rs 1,200", just as prices already are.

The price text in CustomGridViewAdapter is already read with Float.parseFloat, though HistoryDetailList still reads its price with Integer.parseInt. The MRP path still calls Integer.parseInt whenever the MRP is non-null and non-empty. A value like "1199.50" therefore throws a NumberFormatException before the view is bound, so a decimal MRP breaks the row. The home sliders probably use CustomGridViewAdapterRecyclerView or DeepLinkTestAdapter, and other screens use the same pattern. I want every MRP parser to read a float and pass it to the same "#,###,###" DecimalFormat, so it is treated like the price. I don't want to catch the exception and hide the MRP, because the value is valid and should still be shown.

The null and empty checks stay in place, so a missing MRP still hides the view. DecimalFormat rounds half-even by default. 1199.5 is exactly representable as a float and rounds to 1200. My test feeds that product through randome_product_slider.php and opens the Pune hub. Because I'm unsure which of recyclerView1 and recyclerView2 binds that response, the test collects the MRP text from the first row of both and asserts that "Rs 1,200" is among them.